In the offline-mode branch of the customer-selection result handler in the cart confirmation screen, the local variable holding the offline customer record is called `offCus1`. The name is cryptic, and its numeric suffix hints at a sibling variable that does not exist. Anyone reading or extending this block has to work out what it holds. Please give it a descriptive name and update the explanatory comment so it matches. Behaviour must stay exactly as it is, because this path fills in the customer header when the app runs offline.

When a customer is picked in offline mode, the handler builds an empty `OfflineCustomerBriefData` and swaps it for the saved record from `OffLineCustomerBriefDataSaver.getById`. That lookup uses `mCustomer.id` when it is present, and it runs again with the `customerId` extra under the condition that sits between the two lookups. If the record is non-null, Gson parses its `addressInfo` and `basicInfo` JSON, and the customer header views are made visible. The local that carries all of this is named `offCus1`. The name says nothing about what it holds, and the `1` suggests there is an `offCus2` somewhere when there is none. The comment above the null check also mentions `offCus1` by name, so it has to change together with the variable.

I am choosing a plain rename to `offlineCustomerData`, which follows the type name. I am not restructuring the flow, for example by removing the empty default object. That default is deliberate: the comment says the block should still run when no id was given, and that Gson's nulls then skip the fields. Changing it would alter behaviour, so every assignment, the null check, and both `fromJson` calls keep exactly their current logic. Because the comment names the variable, I rewrap its text over three lines and keep its meaning unchanged.

The variable is local to this branch, so nothing outside the method refers to it and no other file needs updating. There is no new behaviour to test. A quick check of the offline selection path is still worthwhile: picking a customer with an id, with only a `customerId` extra, and with neither should show the same header state as before.